The character model's field names no longer say what they hold. The array of soft bodies that the renderer draws with the iris texture is called "segments", though these are the character's eyes. The rope-like body drawn as a fan plus a thick line strip is called "halo", though it is the mouth. The scale and spacing values that the clothing overlays use are also vaguely named. The model is being given names that match the face parts, so every renderer must use them. The goal is code that reads correctly and renders exactly as before.

The renderer reads several fields straight off the level object. `initMeshes` sizes `partMeshes` by `level.segments.length`. For each entry it builds an outline mesh from `outlineVerts` (2 floats per vertex) and a fill mesh from `fillVerts` (4 floats per vertex). It sizes `hookMesh` from `level.halo.meshVertices`. The outline vertices are uploaded once, right after mesh creation. `render` re-uploads the halo vertices and every segment's fill vertices each frame. Later in the frame it calls `drawLimb` over the segments, in forward or reverse order depending on `facingRight`, and then calls `drawRope` on the halo. `drawRope` sets the line width from `halo.height` and the colour from `halo.color`. The clothing switch uses `sizeFactor` for cases 4 and 5, `spread` to widen the per-segment overlays in cases 6 to 8, and `baseScale` for the horizontal extent of cases 10 and 11. `dispose` loops over the segments again.

The model now names these fields after what they represent: `eyes`, `mouth`, `height`, `eyeSpacing` and `size`. The old names no longer exist there, so this file stops compiling until every reference moves over. The other renderers read the same fields in the same patterns. The room renderer and both game renderers build meshes from `mouth.meshVertices` and per-eye vertex arrays, and they draw the same clothing cases, so they need the identical substitution.

This is a pure rename. I map each old name one-to-one onto its new one and change no arithmetic, order or mesh sizes. I considered local aliases, such as keeping a `segments` reference in the renderer pointing at `level.eyes`. That would preserve the confusing vocabulary in exactly the place where it misleads most, next to the iris texture. So I use the model's names directly. The loops keep their shapes and indices, so `partMeshes[i]` still corresponds to `level.eyes[i]` in both draw orders. I also update the comments that name a field, such as the rope stroke width tied to `mouth.height` and the overlay widening by `eyeSpacing`. I leave the general prose about "segments" and "limbs" alone, and `drawLimb` and `drawRope` keep their names for now.

The main hazard is the new `height` on the level. `BlobBody` already has its own `height`, which `l.height` uses in cases 6 to 8, and the mouth has `mouth.height` for the line width. In cases 4 and 5 I need to be sure that `level.height` really is the former `sizeFactor`, a multiplier near 1 applied to the 90 and 95 offsets and the 32 height. It must not be some pixel height of the character. If the level already had a `height` with a different meaning, the rename would silently change those two drawings. That needs a look in the model before I rely on it. Similarly, `size` must be the former `baseScale` and not a pixel dimension.

Beyond the three renderers I can see changing alongside, there are probably other readers of these fields, such as physics, input or editor code. Those need a project-wide search for `segments`, `halo`, `sizeFactor`, `spread` and `baseScale` on the model types. Comments or strings mentioning the old names should be checked too, although the compiler will only catch real references.

For verification, the build compiling is the first gate. Beyond that, the output should be identical. A check would render a fixed level with each clothing index from 4 to 11, facing both left and right, and compare the frames before and after the rename. The mesh vertex counts for the eyes and the mouth should also stay the same. This pins down that no rename swapped one scale factor for another.